When the back office sends an invoice application back, the order's invoice status goes back to 0 and "申请发票" can be tapped again. Today the form then opens empty, so the dealer has to retype the phone, email, company name and taxpayer number and pick the invoice type again. Re-applying should open the form filled in as it was last sent, so a small correction doesn't mean re-entering everything.

Right now InvoiceActivity reads only invoiceStatus, id and orderno from its intent, binds the view model and calls createGroup. Nothing from an earlier application reaches the form. The order details screen already has the earlier values (mobile, email, rise, taxpayer number, invoice type), so the simplest fix is to pass them along as extras. I'll use InvoiceMobile, InvoiceEmail, InvoiceRise, PayTaxesNum and InvoiceType. The activity fills phone, email, companyName and taxpayerNo on the view model and checks the matching radio button. I'd rather do this than have the activity fetch the order itself, which would add a request and loading state for data the caller already holds. The prefill has to come after createGroup, probably so the group's default selection doesn't overwrite it. I treat the presence of InvoiceMobile as the sign of a re-application, so a first application still opens empty. InvoiceType 1 maps to addedinvoices and anything else to electronicinvoice. I still need to check, and probably change, where the details screen starts the activity so it adds these extras only when an application already exists.

The test should run the round trip. First, fill in email and choose addedinvoices, then check that the submitted invoice carries invoiceType 1 along with the other fields. Next, set invoiceStatus back to 0 and open the details again. Tapping "申请发票" there should bring up a form with the same phone, email, company name and taxpayer number, and with addedinvoices still checked.